The search box's editor-action listener in CustomFragment checks for the search key by comparing against a bare magic number, 3, with a comment explaining what it means. I want the check to read clearly by referring to the framework's named search action. Search behaviour should not change.

Right now the listener on mBinding.etSearch compares actionId to the literal 3. It calls refresh() and returns true when they match. The comment is the only thing tying that number to the search IME action, so the code is harder to read and easy to get wrong if someone edits it later. The value is the same as the framework's search action, so swapping in the named constant EditorInfo.IME_ACTION_SEARCH changes nothing at runtime. It only needs the android.view.inputmethod.EditorInfo import.

I'm keeping the comment about returning true, because that still explains why the keyboard action doesn't fire again. I'm dropping the part that decodes the number, since the constant now says it. The path for other action IDs stays as it is. A test, if any, should check that the search action still triggers refresh() and is consumed.